In the favorites screen, sector filtering misbehaves in two ways. When searching, the sector at the first position is never included in the selected filters even when it is active. Also, when the sector dialog re-binds a sector that is already active, and three are already active, the user sees the "max three sectors" message and the sector gets unchecked. Active sectors should stay active, and every active sector should count in the search filter.

In the text-change handler, the loop that gathers selected sector ids starts at index 1, so sectors.get(0) is skipped even when it is active. Probably the first entry was once a placeholder such as an "all" item, but it is now treated as a real sector. Starting the loop at 0 fixes this. I should check that the list building sectors really no longer has a dummy first entry, and that the other places that read the list agree, for example countSelectedSectors.

In onSectorChecked, the count is taken before the toggle is applied. When the dialog binds a row whose box is already checked, isChecked arrives true for a sector that is already active. With three active, the check `< 3` fails, the info message shows, and the row is unchecked. Letting an already-active sector pass, which does not change the count, fixes this and keeps the cap at three. I chose this over suppressing the listener during binding because it lives in one place. Tests should cover three active sectors being re-bound without a message, a fourth still being refused, and index 0 being included in the search filter.